DataActivity, the export/backup/restore screen, calls its libraries through short, unclear member names and writes directly into the internal fields of the app-settings dialog builder. This makes the storage-permission flow, the auto-backup result broadcast and the signed-in user lookup hard to read, and ties them to library internals. The code should use the libraries' documented calls while keeping the current behaviour. On Android 6 and later, missing write-storage permission is requested with the rationale. A grant reruns the parked operation. A permanent denial opens the app-settings dialog with that rationale.

Today the activity checks storage permission with `EasyPermissions.a(this, ...)` and requests it with another `EasyPermissions.a` overload that passes only the rationale and the permission array, with no request code. The results come back through callbacks named `c()` and `a(List<String>)`. The result broadcast for automatic backups goes out through `LocalBroadcastManager.b(i)`, and the cloud path reads the user from a field `c` on `FirebaseAuth.getInstance()`. None of these names tell a reader what happens. The denial handler is the worst case. It builds a `PermissionHelper`, loops over the denied permissions calling an unexplained `checker.a`, and then fills `AppSettingsDialog.Builder` fields `d` through `h` by hand, including defaults and a fallback value of 16061. It constructs the dialog through a constructor that takes a trailing byte, and it starts `AppSettingsDialogHolderActivity` itself, branching on whether the host is an Activity, a support Fragment or a platform Fragment.

The fix is to use the public API that these libraries expose. Use `hasPermissions` and `requestPermissions` for the check and the request. Forward results through `EasyPermissions.onRequestPermissionsResult`. Implement `onPermissionsGranted` and `onPermissionsDenied` as the callbacks, use `sendBroadcast` for the local broadcast, and use `getCurrentUser()` for the user. The public `requestPermissions` takes a request code, so I add a private constant `REQUEST_WRITE_EXTERNAL_STORAGE` set to 1. This is the only request this activity makes, so the grant callback can keep ignoring `requestCode`. It still reruns `runOperation(this.pendingOperation, "")` and clears the field as before.

For the denial path I could keep the hand-rolled loop and field assignments and only swap the names, but that would still depend on builder internals and duplicate defaulting the library probably does itself. `EasyPermissions.somePermissionPermanentlyDenied(this, list)` states the intent the old comment described, which is to open the settings dialog only if some denied permission can no longer be asked for. `new AppSettingsDialog.Builder(this).setRationale(...).build().show()` replaces the constructor call and the host-type dispatch. With that, `TextUtils`, `AppSettingsDialogHolderActivity` and `PermissionHelper` are no longer needed in this file.

There are edge cases to keep in mind. The old code set only the rationale and let title, button texts and request code fall back to defaults. The builder's `build()` probably applies equivalent defaults, so the title now comes from the library. That deserves a quick look on a device, and the 16061 fallback code is no longer written here. If a denial is not permanent, nothing is shown, which matches the old `showDialog` guard. The permission check still applies only above `LOLLIPOP_MR1`. `pendingOperation` is still set before the request so the grant callback has something to rerun. The auto-backup intent keeps its return message and code; only the send call changes. The cloud branch keeps its `user != null` check.

The same cleanup runs through other files. `Main`'s action-mode callbacks move to `onCreateActionMode`, `onPrepareActionMode` and `finish`. `AvatarFragment` now uses `getCurrentUser`, `getPhotoUrl`, `setCircular` and `setAntiAlias`. The new `ExpenseApplication` and `AppHelper` classes also appear, so this file should line up with them. `AppHelper.isNetworkAvailable` is already called here and needs to match the new helper.

A test should pin down several things. On API 23+ without permission, the request is issued with the rationale string and request code 1, and the operation is parked. A grant reruns that operation with an empty key. A permanent denial shows the settings dialog carrying `PermissionWriteExternalStorageRationale`. A non-permanent denial shows nothing. An automatic backup still broadcasts `AUTO_BACKUP_RETURN_MSG` and `AUTO_BACKUP_RETURN_CODE`, with `RESULT_OK` only on success.